In PromptView, the code that sets side margins on the bubble view for the large-wide and slider styles spells out ViewGroup.MarginLayoutParams with its full android.view package path. This is noisy and unlike the rest of the file. It should read cleanly with no change in behaviour.

The block reads the bubble view's layout params and casts them to android.view.ViewGroup.MarginLayoutParams. If they are null, it builds a new instance with MATCH_PARENT width and WRAP_CONTENT height; either way it then applies left and right margins from the screen width and sets the params back. The fully qualified name adds nothing. The class is a FrameLayout, so LayoutParams already resolves to an inherited type, and ViewGroup is probably imported or easy to import. The same cleanup is happening in SensorHelper, where android.hardware.Sensor and SensorManager become short names, and in AlternativesDialog, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW.

I am shortening the name only. The cast, the null fallback and the margin arithmetic stay exactly the same. I still need to check that android.view.ViewGroup is imported and that nothing else called ViewGroup shadows it. A compile and the existing layout behaviour for both styles are enough to confirm it. No new test is needed beyond checking that the margins are unchanged.